The player jobs tests' teardown relies on the shared sign-out helper, which does not fit what these tests need after a Listen-page test has signed in. Teardown should return the app to a guest session before the next test starts, so that later tests in the same JVM do not begin signed in or find a stuck guest login.

Today PlayerJobsTest's teardown idles the main looper a few times and then calls the shared signOut helper from the account test utilities. The Listen page's tests sign in, so teardown has to undo that. Sibling test classes are dropping signOut in favour of their own inline teardown, which suggests the helper is being retired or no longer behaves the way these tests need. I won't lean on it here either.

I'll act only when UserController.isLoginUser() reports a signed-in user. Then I call UserController.logout(), wait until isLoginUser() turns false, and call letTheGuestLoginFinish() so the guest visit that logout starts has answered before the next test. If no one is signed in, nothing happens. That choice deliberately skips letTheGuestLoginFinish in that case, which the Mine tests call every time. A test should check that a test run after a Listen test starts as a guest with no guest login still pending.